The download progress dialog casts every findViewById result to ProgressBar or TextView. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the other cleanups in the app.

In onCreate, DownloadProgressDialog inflates updateview_download_dialog and then fills progressBar, percentText, currentText and totalText through findViewById, each with an explicit cast. Since Dialog.findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and warnings. Dropping them gives the same types and the same runtime check. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException on assignment. I am not converting these to local variables or to view binding. That would be a wider restructuring than this cleanup needs.

The same tidy-up belongs in UpdateAppDialog's button and label lookups, in Fm_Guide's ViewPager lookup, and in the fully qualified names that can become imports in UpdateManager, MainActivity and DcloudWebView. The project's compile SDK probably needs a look to confirm it supports the generic signature. No new test is needed beyond confirming the dialog still builds and its progress views update.